The delete confirmation flow in AppDialogs branches on bare integer entity types: 20 for notifications, 16 for agenda events and 13 for relations. A reader can't tell what these numbers mean without the comments or a lookup elsewhere, and the same checks are repeated in the entities manager. I want these checks to name the entity type they mean, so the delete paths read clearly and stay in step with the project's central entity ID definitions.

In the dialog's delete handler, the code checks getEntityType() != 20 to skip the CRUD delete for notifications, which are handled another way. When CRUD_deleteEntity returns no result, it deletes the cached entity and, for type 16, calls deleteEventInCompany. When result.deleted is above zero, it does the same agenda cleanup and also removes type 13 relations from the Relations cache. In the remaining branch it removes relations from the cache as well. The logic itself is fine. The problem is only that the magic numbers hide intent, and a comment like "Type 16 objects are cast to Agenda" is the only hint. ForceManagerEntityManager already exposes named IDs. EntitiesManager's copy of this flow checks the same types with bare 20, 16, 13 and 5, so I'll use the ForceManagerEntityManager constants ID_NOTIFICATIONS, ID_AGENDA and ID_RELATIONS here rather than add local ones, which would just duplicate the mapping.

This is a pure substitution, so behaviour must not change. I need to confirm that ID_NOTIFICATIONS, ID_AGENDA and ID_RELATIONS equal 20, 16 and 13 before swapping them in, and that they are compile-time int constants so the == comparisons keep their meaning. The existing comments that refer to "type 16" can probably stay, since they still describe the values. A test should pin the three branches: a notification skips CRUD_deleteEntity, an agenda deletion triggers deleteEventInCompany, and a relation is dropped from the cache whether or not the server reports a deletion.